The ranking screen's pull-to-refresh does not work: RankingViewModel declares SwipeRefreshLayout.b_2 and a method named a() in place of the real listener interface and its callback. Pulling down on the list should reset to the first page and reload the rankings.

RankingViewModel claims to implement SwipeRefreshLayout.b_2, and its refresh handler is a bare a() that sets pageNo to 1 and calls loadRankings(type). The support library's swipe layout only knows SwipeRefreshLayout.OnRefreshListener and calls onRefresh(). With the unclear name, the class probably does not compile against the real library, and even if it did, no gesture would reach a(). The fix is to implement OnRefreshListener and rename a() to onRefresh(), keeping the body as it is. I prefer this over an adapter class that forwards to a(), because the other screens are being moved to the real library names too: Register uses EventBus.getDefault().post and rx types. The com.jude.easyrecyclerview.a.e_2.f_2 interface has the same kind of unclear name. I am leaving it alone here, but it still needs a look.

Whatever attaches this model as the layout's refresh listener should keep working, because the class still provides the listener, now under the proper type. I should search the project for any caller of a() on RankingViewModel. A test should pin down that calling onRefresh() after the list has moved past the first page sets pageNo back to 1 and reloads rankings for the current type.